The ad-phase controller exposes single-letter methods (b, a, m, c). This makes the schedule coroutine and its siblings hard to read and review. Callers should read as what they do: looking up an item by id and reporting a missing or wrong-typed item. Behaviour must not change.

ScheduleCoroutine.runSuspend asks the controller for the item with owner.b(id). If that returns null, it calls the three-argument DefaultAdPhaseController.a, which logs a warning under the caller's tag. If the item is an instance of cls, it posts a ScheduleTask carrying the delay to the UI thread. Otherwise it calls the four-argument a, passing clsName. The names a and b say nothing, and a is overloaded for two unrelated jobs: reporting an invalid item, and changing visibility through a VisibilityChanger. That is why readers get lost.

I rename the methods on the controller: b becomes findItem, both reporting overloads of a become reportInvalidItem, the visibility overload becomes changeVisibility, m becomes phaseListener, and the listener's c becomes onPhaseStateChanged. Splitting the overloads by purpose matters more than picking one better name for all of them. Every coroutine, HideVisibilityTask, the listener implementations and the file comments that mention the old names must follow. The redundant second isInstance check stays as it is. Tests should confirm that the log messages and the delay that reaches ScheduleTask do not change.